Model classes such as Key_info compute their hashCode through a helper from the ai.onnxruntime package, which has nothing to do with hashing database rows. Hashing should depend only on the class's own fields and standard Java, while producing exactly the same values as today.

Right now Key_info.hashCode folds the id into an int, multiplies by 31, and passes that, 31, and cross_signing_user_id to MapInfo$$ExternalSyntheticOutline0.m. What that helper is for is unclear from its name. At the other call sites the arguments come in either order, (int, int, Object) or (Object, int, int), so it is probably just "add the object's hashCode to the running value, then multiply by 31". That small step is the only reason these model classes import from the ONNX runtime. I will write the step out directly: (folded id * 31 + cross_signing_user_id.hashCode()) * 31. Then I can drop the import. The rest of the chain, including the null handling for public_key_base64 and usages, stays as it is.

The same pattern appears in many other hashCode methods, and each one needs the same care about argument order. I also assume cross_signing_user_id is non-null, just as the helper probably assumed. A test should fix hashCode for a sample Key_info, both with and without a null public_key_base64, to the value computed before the change. It should also check that equal instances still hash alike.